The wishlist product mapping formats prices and savings by casting the owner's currencyFormatter to an editor-layer ViewAdapter type. This ties cart/wishlist code to an unrelated UI editor package just to format money. Currency formatting should rely on a dedicated catalog currency-formatting type so the mapping no longer depends on the editor layer.

Today ProductMappingLambda builds each ProductVariant by casting owner.currencyFormatter to app.editor.ViewAdapter and calling formatCurrency, once for the price and once, inside the saving let, for the saving amount. The doc comment says the formatter must be a ViewAdapter. The only thing the code needs from it is formatCurrency, so depending on the editor package is the wrong coupling. I am retargeting the cast, the import and the comment to catalog.mapping.CurrencyFormatter. The rest stays as it is: null-saving handling still leaves both the percentage and the formatted saving null, and the mapping is unchanged apart from the formatter type.

A cleaner fix would type currencyFormatter in FiltersUseCase directly and drop the cast. That is a wider change, so I only swap the type for now. Other users have to move together. ProductDetailMapper's viewAdapter parameter becomes a CurrencyFormatter, and whatever supplies owner.currencyFormatter probably has to provide a CurrencyFormatter instance, or the cast fails at runtime. A test should map an item with and without a saving and check that the formatted strings match CurrencyFormatter's output.